The registration form's code can't be read or maintained. Its reactive and navigation calls go through cryptic names like `s1.c.c0.a`, `j.d.a.i`, and one-letter methods such as `b`, `m`, `r` and `d`. The sign-up submission, the country lookup and the dialog-router listener can't be followed or checked. Its comments already have to explain which scheduler a name stands for. I want the view written against the real RxJava 2 and Conductor APIs, the same way the other screens are being brought over. Sign-up, country lookup and cleanup on detach must behave exactly as they do now.

`CreateAccountView` holds a composite of subscriptions typed as `s1.c.c0.a` and adds to it with `b(...)`. On submit it builds a single from a `ServiceRequestTask` and chains `z`, `m`, `m` and `r`. The nearby comment has to spell out that this runs on an IO-style scheduler, maps the response, and hops to the main thread before the success or error consumer runs. The one-letter names don't say which operation is which; `m` is used twice for two different steps. The dialog router is typed `j.d.a.i`, and the view reaches into its field `b` to check for and add a change listener. `onDetachedFromWindow` calls `disposables.d()`. Nothing here can be reviewed without cross-referencing what each name means.

The need is readability and consistency. Other classes, such as the article controller, the catalog repository and the gifted-issue fragment, are moving to `io.reactivex` types (`CompositeDisposable`, `Disposable`, `SingleFromCallable`, `Schedulers`, `AndroidSchedulers`) and to Conductor's `Router`. This view is still typed against the opaque names. It should speak the same vocabulary so the shared `disposables` field and the router returned by `getDialogRouter()` line up across files.

I'll map each call to its named equivalent, guided by the existing comment:
- The submit chain becomes `new SingleFromCallable<>(task)`, then `subscribeOn(Schedulers.io())`, then `flatMapCompletable(ResponseMapper.INSTANCE)`.
- It continues with `observeOn(AndroidSchedulers.mainThread())` and `subscribe(success, error)`, added to the dialog's disposables with `add`.
- The country lookup in init becomes `observeOn(AndroidSchedulers.mainThread())` plus `subscribe(new AccountResponseHandler(this))`.

Using `flatMapCompletable` means `ResponseMapper` and the two consumers must have the right functional shapes for a completable. I need to confirm that while the types compile. I'm keeping `SingleFromCallable` rather than `Single.fromCallable` because the neighbouring classes construct it the same way. I'll also update the comment to name the real schedulers.

For the router, I'd rather not touch its internal listener list. Instead I'll call `dialogRouter.addChangeListener(changeListener)`. The existing comment says the contains check prevents double registration on repeated clicks and depends on `RouterChangeListener` equality. That guarantee now rests on Conductor's `addChangeListener` skipping listeners it already holds. That is probably how it behaves, but I'll check it before relying on it. If it doesn't, repeated taps would stack listeners.

On detach I'll call `disposables.clear()`. Clear disposes the current subscriptions but leaves the composite usable, so a view that is detached and re-attached can still add a new country lookup. `dispose()` would make later additions silently dispose immediately. I still need to confirm that the old `d()` had the clear semantics rather than the terminal ones, so behaviour doesn't shift. The submit subscription goes into `dialog.disposables`, not the view's, so its lifetime stays with the dialog.

A test should pin down a few things:
- Clicking the link twice leaves a single change listener on the dialog router.
- The submission runs off the main thread and delivers success or error on the main thread, checked with scheduler overrides.
- A failed request reaches `RegistrationErrorConsumer`.
- After detaching, the country lookup's handler is not invoked even if the profile fetch completes late.
- Re-attaching still allows a new lookup to be added.